Several scroll listeners compare the RecyclerView scroll state against the bare number 1 and rely on comments to explain that it means dragging. That is hard to read and easy to get wrong. The check should state its intent directly and behave exactly as it does now.

In ScrollListener, once the first completely visible item is at or near the top, the listener enables swipeRefresh. It then checks whether getScrollState() equals 1, and if a refresh is running it calls stopScroll() to halt the drag. The literal 1 is RecyclerView.SCROLL_STATE_DRAGGING, and part of a comment exists only to say so. Comparing against the named constant makes that part of the comment redundant. I can trim it to the part that still adds meaning, which is that a drag is stopped while isRefreshing() is true. Behaviour does not change, because the constant has the same value.

The same magic number appears in PagedScrollListener, VideoScrollListener, LatestVideosScrollListener, ListScrollListener and FavListScrollListener. I change all of them together so the idiom stays consistent, and I drop the matching "State 1" comments. Other listeners may exist elsewhere and probably need a quick search. No new test is needed beyond confirming that a drag during a refresh still stops.